The restart lambdas for the text-input composables (PasswordTextField, PhoneTextField, OtpDigitCell, IconWithLabel) live in shared, mode-switched classes in app.ui2. This couples that package to app.ui4. The restart behaviour should be owned next to the fields themselves, with the shared classes no longer depending on app.ui4.

Right now StringContentInvoker switches on mode. Modes 0 and 1 call TextInputFields.PasswordTextField and PhoneTextField with c_2.H($$changed | 1), and the default branch calls UiHelpers.showInputField. TextInputFields registers StringContentInvoker as scope.d with mode 0 or 1. ComposableKindLambda works the same way for OtpDigitCell and IconWithLabel. Because of this, app.ui2 imports app.ui4 and the two packages depend on each other. I'm moving the password and phone restarts into TextFieldRestarts.ValueHint in app.ui4, and TextInputFields and ThemedComponents will point scope.d there directly.

I'd rather not duplicate the calls in both places, so for modes 0 and 1 StringContentInvoker will build a ValueHint with the same captures and mode and forward g(obj, obj2). Any remaining callers that still construct it with those modes then keep working. The default branch stays as it is. ValueHint has to apply the same H($$changed | 1) and call the same function for each mode. A test should check that restarting each field calls the right composable with bit 0 set, and that mode 2 still reaches showInputField.